The permission result handler in the base view model crashes when the system delivers empty permission or result arrays, for example when a request is interrupted. It should ignore such callbacks instead. Also, the missing-permission dialog shows literal backslash-n and escaped quote characters instead of line breaks and quotes, and it should render cleanly.

Right now onRequestPermissionsResult reads grantResults[0] and permissions[0] without any check. Its own comment even says both arrays must be non-empty. But Android can call this with empty arrays when the request is cancelled or interrupted, and then the index access throws ArrayIndexOutOfBoundsException and takes down the screen. I'll return early when either array has length zero, and update the comment so it says empty arrays are ignored. I'm not changing the per-permission handling. It still only inspects the first entry and only follows up on CALL_PHONE, so a camera grant still never reaches grantedCamera. That limitation is out of scope here.

The other bug is in the settings dialog built with android.app.AlertDialog.Builder. Its message string is double-escaped: "\\n" and "\\\"" reach the user as a literal backslash followed by n or a quote. Single escapes produce real line breaks and plain quotes. A test should call the handler with empty arrays and check that there is no exception and no follow-up. A second test should check that the dialog message contains newline characters and no backslashes.